The UI callback classes, NavigationAction among them, are typed against unclear single-letter interfaces such as K3.a_2 and K3.c_2, with entry points named b() and a(). Readers cannot tell that these are plain zero- and one-argument function callbacks. Wiring them to Kotlin lambdas or other standard callback code is also awkward. The wanted outcome is that NavigationAction and its sibling callback classes use Kotlin's standard function interfaces and invocation method. Their behaviour per kind must stay exactly as it is. This makes the callback contracts readable and interoperable with ordinary Kotlin function types.

NavigationAction now implements K3.a_2 and does its work in b(). It switches on kind and casts the untyped source and target to whatever each branch needs. Several branches cast one of them to K3.c_2 and call a() with a Tab, a String URL or a CourseItem. In case 4 the callback is target rather than source. The shapes show plainly what these are: a no-argument callable returning Unit.INSTANCE and a one-argument callable. So I will use kotlin.jvm.functions.Function0 for the class itself, with invoke() replacing b(). Every K3.c_2 cast becomes Function1 and uses invoke(). I could add a small local callback interface, but that would leave the types just as foreign to Kotlin callers. The standard types let lambdas pass straight through. The class doc comment mentions a K3.c_2 callback, so it needs updating to say Function1.

This cannot be done in one file. Any code that calls b() on a NavigationAction, or hands one over where a K3.a_2 is expected, has to move over too. So does every object passed in as source or target that implements K3.c_2. LazyListBuilder2, SentinelCard and SettingsListContent are going over to Function0, Function1 and Function3 with invoke in the same effort. I still need to check the rest of the project for leftover K3 references, because a mismatch in source or target would only show up as a ClassCastException at runtime, not as a compile error.

The cast and call order, the null checks, the fallback product URL and the concat onto the learn base URL all stay as they are. What a test should pin down is that every kind 0 through 6, plus the default branch, still reaches the same callback with the same argument. In particular, case 4 must still call target and not source, and every branch must still return Unit.INSTANCE.